The shopping list API interface declares its calls with short, unclear annotation and return-type names (k0, l_2, d, b). Nobody reading it can tell that these are POST, form-encoded field bindings, or what a call returns. I want the interface written against the standard Retrofit HTTP annotations, with each call returning a coroutine Deferred. Every request must go out exactly as it does now: the same path, encoding, field keys (including upper-case "QTY") and parameter order. The service that wraps the interface should expose the same return type.

Today every method on ShoppingListApi carries two annotations, l_2("./") and d, and binds each parameter with b("..."). All of these come from a package whose names tell me nothing. The return type is k0, imported from g.a. From the documentation and the field keys I read l_2 as the POST verb with a path, d as form-url-encoding, and b as a single form field. The names alone do not show this, and anyone editing the interface has to take it on trust. The inventory and cart interfaces have the same problem, so I'm doing this one alongside them.

The fix is to spell each of these out as its Retrofit equivalent. That means retrofit2.http.POST("./"), retrofit2.http.FormUrlEncoded and retrofit2.http.Field("..."), with kotlinx.coroutines.Deferred as the return type. I'm writing the annotations fully qualified rather than adding imports. That keeps the import change to the single Deferred line and puts the meaning right at each use. I could import POST, FormUrlEncoded and Field as the inventory interface does. But this interface has no other Retrofit imports to group them with, and the qualified form avoids any mix-up between Field and other names. For the return type I'm choosing Deferred rather than the RxJava Single that InventoryService moves to. ShoppingListApi and ShoppingCartApi both already return k0 from the same import, and the cart interface moves to Deferred, so the two controller surfaces stay consistent.

The doc comments matter more than the annotations. Arguments bind by position, and almost every parameter is a String. So I must not reorder anything, and I must carry each key across letter for letter. That includes "vcNumber" and "active" in getShoppingLists, and "listName" before "vcNumber" in createShoppingList. It also includes the upper-case "QTY" in addItemToShoppingList, addFreeTextItemToShoppingList and changeItemQuantity, and "itemName" in the free-text call. Parameter types stay as they are: int for active and isCrossedOff, double for qty. A double 3 still goes out as "3.0" and an int 1 as "1". turnOffAllCrossedOffFlags and setCrossedOffFlag keep returning BaseResponse. All the others keep returning ShoppingListResponse.

ShoppingListService returns whatever the client returns, so each of its public methods has to move from k0 to Deferred. Its import changes the same way. Its argument lists stay as they are; this task is only about naming and return types.

Deferred as a return type only works if the Retrofit instance that builds this client has a call adapter able to produce it. I still need to check where the client is constructed and confirm such a factory is registered. Otherwise every call fails when it is first invoked rather than at compile time. Callers that consumed k0 will also probably need updating to await the Deferred. I expect those changes to be spread across the other files that change.

A test should build the interface against a mock web server and invoke each method. For each request it should check that the method is POST, the path resolves to "./", and the body is form-encoded. It should also check that the body keys appear in the declared order under the exact names. Particular cases worth pinning down are "QTY" with a value of "3.0" for a qty of 3, "isCrossedOff" as "1", and "active" as "1" from getShoppingLists. The test should also confirm that the free-text request carries no "upc" or "storeNumber" key. A small case that awaits a Deferred and parses a ShoppingListResponse would confirm the adapter is wired up.